Two problems need fixing. First, the watch model's slim-arm variant never gets its own layer: both the normal and the slim definitions are registered under the same location, so the second overwrites the first and the two cannot be baked separately. Second, the server accepts any finite bounding-box height from a client's PacketChangeBB, even values below the player's box or far above it. The slim watch layer should be registered and bakeable alongside the normal one. Out-of-range height requests should be ignored. Tests should cover both.

In ModSetup.registerLayerDefinitions, the createBodyLayer(true) supplier goes to WatchModel.LAYER_LOCATION, the same location as the non-slim one, so the slim definition replaces it. I'll give WatchModel a second ModelLayerLocation for the slim variant and register the slim body layer there. The test setup should then bake both locations through mc.m_167973_().bakeLayer, which fails if either one is unregistered. Whatever renders the watch, probably WatchLayer, may need a look to make sure it picks the slim location for slim-armed players.

PacketChangeBB.handle only checks !sender.m_9236_().f_46443_ and Double.isFinite. I'll also require the value to lie between the box's f_82289_ (probably the minimum y) and that value plus the f_20378_ of sender.m_6972_(sender.m_20089_()), which I take to be the dimensions for the current pose. That ties the limit to the player instead of a fixed constant, and both bounds are inclusive. In the test, after setting 1.2, I'll send -5 and 100 and check that both the server player and the client player still report 1.2, so a rejected packet neither changes the box nor reaches clients.